On the battery info screen, the battery settings button does not open the system's battery usage screen; it and the other main button appear to trigger each other's actions. Pressing the settings button should open the battery usage summary so users land where the button says.

InfoBatteryFragment routes every button through one InfoBatteryClickListener, which receives an integer from 0 to 3 saying which button was pressed. closeButton gets 0 and the section's backBtn gets 3, and those are right. primaryButton currently gets 1 and actionButton gets 2. Those two indices look crossed, so each button probably runs the other's branch, and the settings button does not start the power usage summary. The simplest fix is to swap the two integers where the listeners are attached. I could reorder the branches inside the listener instead, but other code may depend on what each index means there, so fixing it where the buttons are wired is less risky. I still need to check which binding field maps to openBatterySettingsBtn in the layout.

The existing test already clicks each switch and checks the system screen it opens. I'll extend it so it also clicks openBatterySettingsBtn and asserts that the next started activity's action is Intent.ACTION_POWER_USAGE_SUMMARY. I'll rename the test so its name covers the settings button too.